The advertisement list's view holder still calls the old helper names in the base library's utilities. It uses DensityUtils.dpToPx to size the option popup and ActivityUtils.startActivity with a Bundle to open the draft and advertisement publish screens. The rest of the app is moving to one set of utility names, so this file has to follow. Otherwise it falls out of step with the shared helpers and probably stops compiling once the old names go. The option menu sizes and the screens opened with their extras must behave exactly as they do today.

When the option icon (R.id.iv_option) is tapped, this view holder builds an AdMenuPopup. Its height is 59dp for a refused IMAGE ad and 103dp otherwise. Its width is 131dp when fragmentIndex is 0 and 114dp otherwise. The dp values go through DensityUtils.dpToPx. The same handler opens DraftPrePubActivity or AdvertisementPubActivity with a Bundle that carries "videoData" and a "pubType" of 1 or 2, using ActivityUtils.startActivity(context, class, bundle).

The base library helpers are being brought under one naming scheme. The other fragments I'm touching already use DensityUtils.dp2px, and switch to ActivityUtils.startActivityWithBundle for Bundle launches and to ActivityUtils.startActivity with no extras. This file has to match. dp2px keeps the same float-in shape as dpToPx, so the four size calls only change the method name and keep their literals. For launches, the three-argument Bundle form becomes startActivityWithBundle with the same context, target class and bundle. I'm not leaving an old overload around as an alias. That would keep two names for the same thing, which is what this cleanup is meant to remove.

The branching doesn't change. The refused-IMAGE test, the fragmentIndex check, the ReleaseType "ADVERTISING" check and the guard that shows the "视频还在生成中,请刷新后重试" toast when width or height is 0 all stay the same. Only the helper names are swapped. I should check that dp2px returns the same type and rounding as dpToPx did, because setHeight and setWidth take pixel ints. Any gap would show up as slightly different popup sizes. I also need a look at whether any other callers of the old names remain. The sibling files already switch ActivityStarter, NavigationBarUtils, ScreenUtils2, TimeUtils and ToastUtils.showShort. The base library itself probably also has to expose startActivityWithBundle and dp2px, if it doesn't already.

A test should pin down three things. The popup gets 59dp or 103dp for height and 131dp or 114dp for width under the same conditions as before. Each launch path reaches the expected activity with "videoData" and the right "pubType" in its extras. The zero-dimension video still shows the toast and doesn't start DraftPrePubActivity.